The Douyin link page in the account module no longer compiles against the current shared UI and account APIs. It still imports the loading dialog helper from an old package and calls it with old method names. It reaches the event poster through an `instance` accessor, overrides `onClicked` on the dialog click listener, writes link info into a `linkCache` holder, and reads `.code` on the bind-result enum. The page should build again and behave as before. Close should still post its fixed error and clear every dialog, and unlinking should still show loading, toast the result, update the stored links and post the outcome.

LinkAwemePage is written against API shapes that other code has since moved past. LoadingDialogHelper is imported from `sdk.module.common.widget.loading.dialog` and called as `showLoading`/`dismissLoading`. AccountEventPoster is reached through `.instance`. The anonymous OnClickListener objects override `onClicked`. A successful unlink writes into `AccountManager.getInstance().linkCache.linkInfo`, and the posted result code comes from `BindPhoneResultType.UNLINK_DOUYIN.code`. The sibling pages (LinkPhonePage, BindPhoneDialog, AccountManageDialog) are being moved to the same set of current APIs. I want this page to match them so the module builds.

The target shapes follow the siblings. LoadingDialogHelper now comes from `sdk.module.common.ui.widget.loading`. AccountEventPoster is called directly, as in `AccountEventPoster.postLoginStatusError` and `postAccountManageError`. OnClickListener is an interface whose method is `onClick`. Link info is stored on `AccountManager.getInstance().bindInfoAndLinkInfo.linkInfos`. The enum exposes `value`, which LinkPhonePage now uses for UNLINK_PHONE and LINK_PHONE. For the loading helper, I expect `show(activity)` and `dismiss()`, but the other files don't show those calls. I need to confirm both in the helper itself before relying on them.

I could add thin compatibility shims, such as an `instance` property or an `onClicked` default, and leave this page alone. I won't, because the siblings call the new names directly, and shims would leave two spellings of each API in circulation. A plain rename keeps the behaviour identical. Close still posts 19, 5 with `GSDKError(-102801, "")` and then `clearAllDialog()`. Unlink still shows loading, calls `linkRelease(LinkReleaseModel(age, false), …, true)`, dismisses loading in the callback, toasts success or the error message, and posts the error code with 5.

The edge cases stay as they are today. The page is dismissed right after the request starts, so the callback still uses the stored `activity`, and it can run after the page is gone. Dismissing loading first and then branching on `isSuccess` is unchanged. `linkInfos` gets the whole returned list, as LinkPhonePage does. I also have to check that `UNLINK_DOUYIN.value` is the same number `.code` gave, so listeners see the same result code. The analytics strings, including the "canel" spelling, stay untouched because reports are keyed on them.

Tests should pin down a few things. The close click posts exactly (19, 5, -102801) and clears all dialogs. A successful unlink sets `bindInfoAndLinkInfo.linkInfos` to the returned list, shows the success string, and posts UNLINK_DOUYIN's value with 5. A failed unlink leaves the stored links untouched, toasts the error message, and still posts the error. The loading dialog must be dismissed in both branches. The cancel listener should only report its button click.